PlayHistoryListener imports its Kotlin and media3 helpers under short, unclear package names such as b9, s8, t8 and u0. It also calls StringsKt.h0. Readers can't tell what these are, and the file doesn't line up with the rest of the playback code. It should refer to the real library names so it reads clearly and builds consistently.

PlayHistoryListener turns Player.Listener callbacks into PlaybackTracker records. Today it pulls MediaItem and Player from u0 and StringsKt from b9. It pulls Function0 from s8 and DefaultConstructorMarker from t8, and it imports EndReason from b5. When it resolves a media ID, it returns item.mediaId only if it is non-null and `!StringsKt.h0(id)`. Otherwise it returns null. The name h0 says nothing. From the way it is used, it is probably Kotlin's isBlank. The sibling files (PlayHistorySink, EngineRouter, RadioPlayer) are moving to kotlin.*, kotlin.jvm.* and androidx.media3.common.* in the same pass, so this file should match.

I point the imports at kotlin.text.StringsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and androidx.media3.common.MediaItem and Player, and I replace h0 with isBlank. I drop the b5.EndReason import. I still need to check that EndReason resolves from this file's own package, the way PlayHistorySink now uses it without an import. The ID rule must not change: null, empty and whitespace-only IDs all return null. A test should feed those three cases plus a normal ID and pin that behaviour.